Our end-to-end workbench tests only cover the scientist workbench and the character menu. The classic workbench and the medicinal crafting tables have no coverage at all. The classic workbench has a storage tab and crafts that should draw from that storage first. The medicinal tables gate crafting behind a sterilisation mini-game, and the portable medicinal table loses durability on each use. Any of these flows could break without a test noticing. I want real-client tests that drive these screens the way a player does, and that check the resulting items, counts and wear.

The test class already runs against a live client. It places the scientist workbench by putting its item in the player's main hand and using it on a stone block at (x, 63, 0), then reads the block entity one block up. The helper placeWorkbench hard-codes SCIENTIST_WORKBENCH and casts to ScientistWorkbenchBlockEntity, so it cannot place anything else. The first step is to split it into a generic placement that takes an Item and returns the placed BlockPos. placeWorkbench then becomes a thin wrapper that casts the block entity. I prefer this to duplicating the placement code for each table. Returning the position instead of a block entity also fits the medicinal table, where the test never needs the entity.

Both new screens are probably EryndorScreen subclasses from the core UI library, which exposes getStartX/getStartY. I add an openScreen helper that ticks once and asserts that the current screen is an EryndorScreen. Each test then narrows that result to ClassicWorkbenchScreen or MedicinalCraftingScreen. All clicks go through the existing clickAt, at offsets relative to a content origin of startX + 8, startY + 28. These coordinates assume the current layout: tab row, panel top 24 below content, card grid, and a craft button near the panel bottom. They will break if the layout moves, but a layout change is exactly the regression this test should catch. The offsets still need checking against the screen code before I trust them.

For the classic workbench I give the player two stacks of 2 iron ingots in slots 0 and 1. On the storage tab I click the first player slot and then the first storage slot. The storage's SimpleContainer, fetched from ClassicWorkbenchBlockEntity.getInventory(), should then hold 2 in slot 0, and player slot 0 should be empty. Next, on the recipes tab, I pick the bucket, which I take to be the third card at 3 iron, and press craft. After waiting past its 60-tick bar, storage must be empty and the player must have exactly 1 iron left plus a bucket. Those counts only make sense if storage is drained before the player's inventory, so the test pins that priority. A 62-tick wait leaves a little slack over 60.

The medicinal test starts the first recipe, the bandage, and has to win the sterilisation mini-game. The heat drops by 0.8 each tick and a button adds 10 degrees. My loop clicks heat for the first 5 ticks to warm up, then every 12th tick, and otherwise just ticks, for 140 iterations in total. Adding 10 every 12 ticks roughly balances the 9.6 lost over those ticks, so the heat should stay in the zone. I assume a click costs a tick, because clickAt probably ticks. This is the fragile part. If the zone bounds or the duration change, the loop needs retuning, and it is worth confirming against the game's constants.

The fixed table gets 6 paper and 2 string. One win must give a bandage and leave 3 paper, so the recipe costs 3 paper and 1 string. Then I close the screen and move selection to slot 4, because the bandage lands in slot 0 and I must not overwrite it. I hold the portable table and use it through gameMode.useItem. A second win must bring the total to 2 bandages and 0 string, and the held item's damage value must be 1.

Non-overlapping x positions (260, 280) and player positions keep the new tests from interfering with the existing ones. The class Javadoc should also mention the new coverage.